The custom-menu code cannot be driven against a test backend. The 牧情 entry (menu 1027) always opens a hard-coded index page address, so tests cannot point it at a local server. Some menu paths also read shared preferences through a stored activity field that may not be the live screen. Tests must be able to redirect that address, and preference reads should use a context that is always valid.

Right now the prodsell branch reads `userinfo` through `getSharedPreference(mActivity)`. The 1027 branch saves `mqt_websiteUrl` and `mqt_no` through the same `mActivity`. Yet that branch already has `act` passed in, and it hands `act` to `baseProcessing`. The stored `mActivity` is probably not always the screen in use. So I'll write the 1027 values through `act`, the activity actually opening the page. For the researcher check I'll use `MyApplication.getInstance()`, because it is not tied to any particular screen's lifetime.

The 牧情 index URL is a fixed literal. I'll read it with `System.getProperty("njb.muqing.url", …)` and keep the current literal as the default, so production behaviour stays the same when the property is unset. This matches the `njb.*` properties being introduced for the stat and APM endpoints. I'm choosing a property over a constant or a build config field because a Robolectric test can set it without rebuilding.

A test should set the property, open menu 1027, and check that the web activity loads that URL. A second test should confirm that a user with `researcher` equal to 1 still sees 产销上报.